The chat album test only checks that a long press on a picture in the viewer offers "save". It never checks that the same dialog also offers a way to cancel. Without that check, the user's way out of the dialog could disappear without any test failing. The test should cover both choices.

ChatAlbumTest follows the whole album path. It opens the album from the input panel, picks a camera-folder photo from the media store, and uploads and sends it through the IM core against the server replacement. It then taps the picture to open the viewer and dispatches an ACTION_DOWN on the shown image. It waits until ShadowDialog.getLatestDialog() exists and its decor view holds a view with the tm_save_pic text. Nothing in the test looks at whether that dialog also has a cancel choice. I need to check whether the viewer's dialog already uses tm_dialog_cancel. If it does not, the viewer code has to change too.

The await already guarantees the dialog is up. So a plain assertNotNull is enough: I look up the view with Views.withText on the latest dialog's decor view, using the tm_dialog_cancel string. A second await is not needed. I also update the class comment so the described job mentions cancel.